ActionRegistry exposes the values of the ap18 and ap19 properties as `firstLabel` and `secondLabel`, but they are icon folder paths, not labels. Callers such as ActionModel build icon resource paths from `firstLabel`, which is misleading. The names and comments should say what the values actually are.

At the moment ActionRegistry's constructor reads ap18 and ap19 from AppSettings into the static fields `firstLabel` and `secondLabel`, and the comment above them calls them labels. ActionModel, though, uses `firstLabel` as a classloader resource prefix: it prepends the value to the icon name. Its own javadoc already calls ap18 a folder. So the value is really a path, and the label naming leads readers to the wrong idea. I rename the two fields to `iconFolder` and `altIconFolder` and correct the comments. The "static, each new registry overwrites them" note stays. Nothing about behaviour changes, since the same properties are read into the same static slots.

Because the fields are public static, every reference has to be updated. ActionModel's javadoc and its getResource call are the ones I know about. Any other reader of `secondLabel`, or of `firstLabel`, still needs a search across the project. Leaving deprecated aliases behind would keep the confusing names alive, so I'm doing a clean rename. A test only needs to pin down that an action with an icon name still resolves its icon through the ap18 prefix. A null iconName should still give no icon.